The online message box fragment (InteractiveGardenFragment) still drives its pull-to-refresh list through the old com.scwang.smartrefresh.layout classes. It also uses refresh-layout types and methods under short, unclear names such as f.j.a.b.c.RefreshLayout, V, U, f, C, y, R, P and n. The other list fragments are moving to the com.scwang.smart.refresh.layout package, so this screen has to move with them or it will stop building.

Afterwards, refresh, load-more, finishing the animations and enabling or disabling load-more should behave as they do today. The code should also say plainly what each call does.

Right now the fragment imports SmartRefreshLayout and RefreshState from com.scwang.smartrefresh.layout. It takes RefreshLayout, OnRefreshListener and OnLoadMoreListener from an f.j.a.b package. It registers listeners through V and U, whose callbacks are c and a. It starts a refresh with f() in lazyLoad, onVisible and the retry click. It ends the animations with C() and y(). It toggles features with R(true) and P(...), and reads the load-more flag with n(). What each short name does is only clear from where it is called. For example, C() sits on the page-1 path and y() on the later-page path, so they are probably the finish-refresh and finish-load-more calls.

The sibling fragments are switching to com.scwang.smart.refresh.layout, with its api.RefreshLayout and its listener package. This fragment has to switch too. I'll point every import at that package and map each call to its readable counterpart: setOnRefreshListener with onRefresh, setOnLoadMoreListener with onLoadMore, autoRefresh, finishRefresh, finishLoadMore, setEnableRefresh and setEnableLoadMore. The RefreshState.None check that guards the retry button against overlapping requests keeps the same shape. It just resolves against the new constant class.

The one spot that is more than a rename is updateLoadMoreState. It currently reads n() and calls P(enable) only when the flag differs. The other list fragment's counterpart already notes that SmartRefreshLayout has no getter for that flag. I could keep the change-only guard by tracking the last value in a field on the fragment. That would add state that has to be kept in step with reloadFirstPage, which forces load-more back on before it asks for page 1. Setting an enable flag to the value it already holds should be harmless, so I'll write setEnableLoadMore(enable) every time, as the other fragment does. The rule stays the same: load-more is on only when the response's page number is below its total page count, and a null response turns it off.

A few edge cases need checking. autoRefresh has to keep firing the refresh listener, because lazyLoad, onVisible and the retry click all rely on that to reach reloadFirstPage. onFailure still ends both animations, because it cannot tell which request failed. It still clears the list only when pageNo is 0, and reloadFirstPage resets pageNo to 0 before asking for page pageNo + 1. In onSuccess, page 1 replaces the items and finishes the refresh, and later pages append and finish load-more. None of that logic changes. The @NonNull RefreshLayout parameters in the callbacks now refer to the new api type.

Elsewhere, the other fragments that used the f.j.a.b classes need the same treatment. The maintenance and patrol order lists and the info list are part of this move. I probably still need to search for any other caller of the old package or the short method names. The layout XML files that declare the refresh view by its fully qualified class name probably also need a look. So does the dependency in the build script, so that only the new package is on the classpath.

A test should pin down that lazyLoad and the retry path start a refresh that ends up requesting page 1. Retry while the state is not RefreshState.None should show the "too fast" toast and make no request. Load-more should stay on for page 2 of 3, go off for page 3 of 3 and for a null response, and come back on at the start of every reload. A failure should finish both animations, and only a failure with nothing loaded should clear the list.